The quotation rows in the market list and the hot index/fund list each build their three-column inner grid with QuotationsGridAdapter. Both grids should use the shared market widget's grid adapter instead, so the cells look and behave consistently in both places.

Today, each QuotationsViewHolder in MartQuotationReceyclerAdapter binds its views and gives its inner listView a GridLayoutManager with three columns. It then creates one QuotationsGridAdapter, and only that adapter's data is swapped on rebind. The holder in HotIndexFundAdapter follows the same pattern and also turns off nested scrolling. What needs to change is the adapter type these holders create. I am replacing it with com.teldatro.widget.market.StockMarketAdapter, keeping one instance per holder. The layout manager, the hidden more button, and the rebind flow all stay as they are. I use the fully qualified name, probably to avoid a clash with a same-named class or import. The holder's class comment needs its wording updated.

I still need to check that StockMarketAdapter takes the same data shape and setter that the rebind code calls on mAdapter, and whether any other callers still reference QuotationsGridAdapter. A test should confirm that rebinding a holder updates the grid's items without creating a new adapter.